The protocol types that UserDao consumes, namely the user info message, its gender enum and the POI message, are now separate top-level classes with dollar-sign names. The database creator interface is the same: it is a top-level DbCacheable$DbCreator. UserDao still refers to them as nested members, such as CloudServiceBasicStruct.stUserInfo, so it no longer builds against them. UserDao needs to compile against these types again. Converting server user info into UserDao must behave exactly as before: the same gender mapping, null handling, distance text and POI copy. The user list, chat and caching code depend on it.

Today UserDao names its protocol types with dot-qualified nested names. These are CloudServiceBasicStruct.stUserInfo in fromUserInfo and in the cast inside the list conversion, CloudServiceBasicStruct.stUserInfo.EGender.MALE for the gender check, and CloudServiceComm.POI for the public poi field. DB_CREATOR is declared as DbCacheable.DbCreator. The new builder and the stUserInfoOrBuilder interface show that stUserInfo is a standalone class, CloudServiceBasicStruct$stUserInfo. Its getPOIInfo returns CloudServiceComm$POI and its getGender returns CloudServiceBasicStruct$stUserInfo$EGender. So the old names probably no longer resolve, and the poi field's type has to match what getPOIInfo hands back. The dollar in these names is unusual, but it is how the classes are named, so I reference them literally.

UserDao is not in the protocol package, so I add explicit imports for CloudServiceBasicStruct$stUserInfo, its EGender, CloudServiceComm$POI and DbCacheable$DbCreator. Then I swap each use site. I could instead keep the outer classes and reach the types through them, but the other classes now live on their own, so that is no longer an option. I leave the logic alone. fromUserInfo still returns null for null input. Any gender other than MALE still maps to 1. The distance is still the accurate distance concatenated to a string. The list loop still casts each raw element to the user info type and may add null entries.

Other code has to follow. The nearby group chat data class moves the same way, and there stUserInfo also changes from CloudServiceMine to CloudServiceBasicStruct. Anything that reads UserDao.poi or uses DB_CREATOR now sees the new types. UserDaoDbCreator must implement DbCacheable$DbCreator, which still needs a look, and so does any Parcelable handling of poi. The list cast will throw if a caller still passes the old user info objects, so every producer of those lists needs checking.

A test should build a stUserInfo through its builder and check the converted UserDao. MALE or unset must give gender 0, FEMALE must give 1, the POI must be carried over, and the accurate distance must appear as its string form. It should also check that fromUserInfo(null) returns null and that a list with a null entry keeps that null in place.